Request codes for startActivityForResult are scattered as bare literals across screens: 0x6d and 0x6e in the home fragment, 100 in the task list. Nothing keeps them distinct or tells a reader what each one means. They should come from one shared, named definition, so onActivityResult routing stays readable and collisions are easy to spot.

HomeFragment declares RequestCode_Create as 0x6d and RequestCode_CreateSelfTask as 0x6e next to RequestCode_Scan. Its own comment warns that they are switch labels in onActivityResult and must stay distinct. TaskListActivity hard-codes 100 in two places, the startActivityForResult call in onItemClick and the matching case in its result handler, and a comment asks that the two be kept in sync by hand. I want the codes in a single shared holder in the activity package, with names like unit_list, create_task and audit_task.

In HomeFragment I keep the existing RequestCode_Create and RequestCode_CreateSelfTask fields but point them at the shared values. That way the switch labels and the call sites in the fragment don't change. The shared values have to be compile-time constants, or they can't be used as case labels. Their numbers must differ from each other and from RequestCode_Scan (0xf0f0), which stays local for now. I still need to check what unit_list, create_task and audit_task resolve to. In TaskListActivity I use the shared constant both in the call and in the case, so the two can't drift apart. The comment there that still says "100" should be reworded to name the constant. The small mAdapter-to-adapter local rename is cosmetic.

Other screens probably use the same literals and need the same treatment. A useful test is a check that every shared code is unique, plus confirmation that creating a task from home and returning from an audit still refresh their lists.